The device config field named `count` actually holds the device's cloud-schedule setting. It is filled from the device data's cloud-schedule value, and it decides V3 firmware behaviour across several screens. The name gives no hint of that, so the checks are hard to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

Right now `DeviceConfig.count` is an int that starts at 0. MainFragment2 assigns it from `mActData.getCloudSchedule()`, and its own log line already calls it "V3 cloudSchedule". Several places read it together with an "SP-2101W_V3" firmware check. In AdvancedPage, a value of 0 hides the date/time row, and a value of 1 makes getData call `requestDeviceStatus` instead of `requestProfile`. DateTimePage picks `restartSchedule` when it is 1. PlugSettingsPage shows the schedule row only when it is exactly 1. MainFragment2 resets the schedule after a delete when it is 1. A generic name like `count` suggests a tally, which invites someone to reuse the field for something else.

I'll rename it to `cloudSchedule` and not wrap it in a getter. Every caller already accesses the public field directly, so a plain rename keeps the work mechanical. Every reader and writer has to change at the same moment, or the build breaks. The comments in AdvancedPage that still say "count" should probably be updated too. All the comparisons (== 0, == 1) stay exactly as they are. That includes the asymmetry where AdvancedPage hides the row only on 0, while other screens act only on 1. Any test should confirm that the V3 branches and row visibility are unchanged for the values 0 and 1.